The class that supplies `decryptString` for literal strings is called `ReportScheduler`. It has nothing to do with scheduling reports, so readers of `FloatClickListener` and many other callers are misled about what it is for. It should carry a name that says it decrypts strings. Behaviour stays exactly the same.

`FloatClickListener.onClick` logs through `Logger.d` with a message built from `ReportScheduler.decryptString(new byte[]{}, 105)` plus `MiFloatView.getCallback(view)`. The same helper is imported across the float view listeners, the OAID binder stubs, the onetrack config classes and the pay callbacks. None of those call sites relates to report scheduling, so the name is the whole problem. A sibling helper, `StringDecoder`, already has a descriptive name. I'll rename the class to `StringDecryptor` instead of folding it into `StringDecoder`, because the two probably index separate tables. Merging them would change which string each index like 105 resolves to.

The rename has to reach every importer and every fully qualified use, such as the one in `InitProcessLogger`, or the build breaks. The arguments and indices stay exactly as they are. A test should check that each call site still gets the same decrypted text for the same index before and after the rename. Compiling the whole module will catch any reference left behind.